The push service rebuilds each incoming message into an intent by hand, copying only the data map and the collapse key, so anything else the message carries is dropped. It should hand the message on in its complete form, and a notification-only message must still be accepted without crashing.

Today `onMessageReceived` calls a private `toIntent` helper. It loops over `remoteMessage.getData()`, puts each entry in as a string extra, and adds "collapse_key" only when `getCollapseKey()` is non-null. That duplicates what `RemoteMessage` already offers through its own `toIntent()`, and it can drift from the library's notion of the raw message. I would rather call the library method directly and delete the helper than keep patching the copy field by field. The later handling reads the same extras by name, so it should carry on working.

The edge case that matters is a notification-only message with no data. The gate below the conversion says an empty payload produces no notification, metric or action. The library intent may carry more extras than the hand-built one, so I still need to check how that gate treats such a message. The test should send a message with no collapse key and no data, and confirm it is taken without a throw and shows nothing. The notification count it has already checked should stay where it is.